The setting that holds the Smart Install card title is exposed as `getZoneId`, a name that suggests a time zone or region identifier. It has nothing to do with zones, so anyone reading or overriding it is misled. Give it a name that says it returns the Smart Install title, with behaviour unchanged.

Today `getZoneId` on `LayoutSettings` carries the Smart Install card title. `DefaultUiConfigSource` returns "<screen_device_type> Detected", `CloudUiConfigSource` reads the title from the smart install card config, `EnrichedTextUiConfigSource` enriches it, and `ConfigurableCardStrings` takes it from a `SmartInstallCardConfiguration`'s `title`. The overlays use it as a title when the app is installed. A comment in the Kotlin override even has to explain that the value comes from the card's title rather than from a field of the same name. The name is simply wrong for what the method does. I could add a new method and deprecate the old one. But every implementer is internal (`DelegatingUiConfig`, `ConfigFacade`, the cloud/default/enriched sources, the Kotlin strings class), so a straight rename is cleaner.

The rename has to land everywhere at once: the interface, every override, the `fallback.zoneId` property accesses, and the callers in `SmartInstallOverlayFragment` and `MultiDeviceSmartInstallCardOverlay`. The fallback order stays the same, including returning the fallback when the config is missing or its title is null. A test should confirm that the default text is still returned and that a configured card title overrides it.